Several classes still reference resources through the separate `res` holder classes (`StringResIds`, `IdRes`, `LayoutBinding`, `DimenIds`, `IntegerIds`). These should use the app's generated R class, so resource lookups resolve against the real package resources and the codebase follows one consistent convention.

In this Compose lambda, the outlined button label is read with `v1.h_2.b(StringResIds.errorButtonLabel, composer, 0)`. The id comes from `res.StringResIds`, which is not the app's generated R class. The same pattern appears in the widget dialog activity, the ad overlay callbacks, the preloaded ad view holder and `CardSize`. Each of those moves to `com.rensavel.WeatherEyeAndroid.R`, so this file should too. Leaving one holder class in use would keep a second source of ids that could drift from the real resources.

Here the fix is to import R and use `R.string.error_button_label`. The rest of the lambda stays as it is. I still need to confirm that a string resource with that snake_case name exists, because a missing or misnamed key would only fail at compile time. Once every caller is moved, the `res` imports can go. A check that the button label renders the expected error text would pin the behaviour.